If the main activity is destroyed while a ShareLink or SharePhotos request is still waiting to run on the UI thread, the queued work runs after teardown against a cleared share dialog. Such late share requests should be dropped quietly rather than fail or launch anything.

The share entry points hand their work to asyncRunOnUiThread. By the time the Runnable actually runs, onMainActivityDestroy may already have cleared shareDialog. The Runnable then builds the ShareLinkContent or photo content and goes on to use a dialog that no longer exists. That probably means a null dereference or a share started for a dead activity. The race is simply that the destroy happens between queueing and running.

The smallest fix is an early return at the top of each Runnable when shareDialog is null. It has to be checked there, inside run(), and not when the call is queued, because the clearing happens after queueing. Both the link and photo paths need it. The test should queue a ShareLink and a SharePhotos call, destroy the host, and assert that no activity-for-result was started. That test calls host.destroy() itself, so the shared @After teardown must skip destroying when the activity is already destroyed.